The main screen's tab handling reaches each tab's page through `PageState` with Java-style `getFragment()` calls, which makes it clumsy in Kotlin and out of step with how `PageState` is now being exposed. `PageState` is being tidied so its fragment is read as a plain Kotlin property. Every place the main activity reads a tab's fragment should use that property access. Behaviour must stay exactly the same: tab selection, widget show/hide notifications, home-tab selection, fragment collection and showing the current fragment should work as before. Otherwise this file will not compile against the updated `PageState`.

Right now `MainActivity` reads each tab's page by calling `getFragment()` on a `PageState`. It gets the `PageState` either from a tab's custom view tag or from `tabBeanList`. It does this in several places: the reselect path that tells a `WidgetFragment` it is no longer hidden, `selectMainFragmentTab` (which finds the `MainFragment` index and calls `onHomeTabSelected`), the tab selected and unselected listeners, `collectFragments`, and `showCurrentFragment`. Each read is a plain getter call with no side effects, as far as this code depends on it.

The need comes from `PageState` itself. It is being turned into Kotlin with `fragment` as a property, so the explicit `getFragment()` accessor probably goes away or is no longer the natural API. I could keep a `getFragment()` shim on `PageState` to leave this file alone. I'd rather not: it duplicates the accessor and may clash with the property's generated JVM getter. Switching the callers to `bean.fragment` is the smaller and cleaner change, and it keeps the meaning the same.

Nullability has to hold up. `bean` can be null in the reselect path, since it comes from an `as?` cast, and the existing `bean?.getFragment() is WidgetFragment` check followed by `bean.getFragment() as WidgetFragment` relies on smart casting. If `fragment` ends up a `var` or open property, Kotlin will not smart-cast it, but the explicit `as` cast still compiles. In `collectFragments` and `showCurrentFragment` the value is still null-checked before use, so a nullable `fragment` type must stay nullable. The selected-tab branch casts `bean.fragment as WidgetFragment` with no type guard whenever `isWidget` is true. That matches what happens today, so I won't change it here.

Other callers of `getFragment()` in the project still need a look and need the same update. Java callers of a Kotlin `fragment` property still see `getFragment()`, so those would keep working. For testing, I'd check that selecting the home tab still calls `onHomeTabSelected`, that switching to and from a widget tab calls `onHiddenChanged(false)` and `onHiddenChanged(true)`, and that tabs with a null fragment are skipped when collecting fragments.